The app's web pages (the store timetable, the content pages opened in a web view) use a hard-coded server address. They do not follow the server the app's API client is configured for. If the backend moves or a different environment is used, those pages break or point to the wrong place. They should always use the same server as the rest of the app.

In StoreDetailActivity, the reversal button opens TablesLandscapeActivity with a timetable URL that has a fixed host and port baked into the string. StoreTablesFragment builds the same page the same way, and several other screens repeat the pattern: the settings, integral, E-bean, contract and publish pages, plus GoClassOpenActivity. The network layer already holds a base URL in RetrofitManager.BASEURL. Any change there leaves these web pages behind, and that drift is the problem.

I'll prefix each path with RetrofitManager.BASEURL and keep the path and query unchanged. The paths start without a leading slash, so this relies on BASEURL ending with one. I should confirm that before relying on it. A new config constant would just duplicate the value, and reusing BASEURL keeps a single source. A test should check that the built timetable URL for a given storeId equals BASEURL followed by the expected path and query.